The vehicle presenters, including the apply presenter with its public, private and direct-appoint submissions and its combined apply-info load, still extend the base model from the shared `com.fleet.app.common` module. Every request they make is bound to the page lifecycle through that base. We want these presenters to build on the app's own MVP base model and its lifecycle binding instead. Requests should still be cancelled with their screen, and every result should behave as it does today: the same errcode handling, toasts and threading.

Right now `VehicleApplyPresenter` extends the `BaseModel` imported from `com.fleet.app.common.model`. Each of its four observables, `applyPublicVehicle`, `applyPrivateVehicle`, `directAppointVehicle` and the zipped `ApplyInfoHolder` load, passes `getLifecycleEvent()` into `RxAdapter.bindUntilEvent`. After that come the scheduler and exception transformers. The same pattern runs through the other presenters: appoint, use status, trip set, driving license, message, driver evaluate and receive list. They all reach the lifecycle through that common base.

The goal is to move these presenters onto `app.mvp.BaseModel`. That base probably exposes a lifecycle provider rather than an event, and the accessor is `getLifecycleProvider()`. So the work in each presenter comes down to two edits: swap the import and replace the argument to `bindUntilEvent`.

I could keep a shim in the old base that forwards `getLifecycleEvent()`. That would leave two bases alive, and the presenters would still be tied to the common module. Changing every call site is cleaner. It is also mechanical, because the call always sits in the same place in each chain. I still need to confirm that `RxAdapter.bindUntilEvent` accepts whatever `getLifecycleProvider()` returns. If it only takes an event today, it has to change together with these files. The presenters' constructors and the callers that attach the lifecycle source probably need the same check against the new base.

Everything after the binding must stay as it is. The transformer order stays the same, including DrivingLicensePresenter applying the exception transformer before the scheduler transformer. The public apply still toasts `errmsg` on a non-zero errcode and returns false. The private and direct applies still return false silently. Transport failures still go to onError. The raw-response presenters still leave errcode checks to the caller.

A test should pin down two things. First, a subscription from a presenter on the new base must be disposed when its lifecycle ends. Second, each boolean mapping must still give true for errcode 0, and show a toast only in the public apply case.